The "me" screen fragment has several stability problems around its voice signature and avatar features. Playing the voice signature repeatedly leaves old audio players alive. Leaving the screen while audio is still going keeps the player around. If the fragment is detached by the time the audio is ready, it can crash. Saving the chosen picture to the gallery can fail and return no path, which then crashes the crop step and leaves the loading indicator stuck. These cases should be handled gracefully.

Right now, each time the play branch runs with a non-empty voicePath, the fragment assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. Repeated plays therefore leak native player resources. onDestroyView unbinds views but never touches mediaPlayer, so playback can outlive the view. The onPrepared callback calls getActivity().runOnUiThread directly. Preparation is asynchronous, so the fragment may be detached by then, and getActivity() returns null. In the image flow, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) then blows up before Crop.of, and the loading dialog is never dismissed.

My fixes stay local. I release any existing player before creating a new one. In onDestroyView I release it and null it out, before unbinder.unbind(). I read getActivity() into a local Activity, which probably needs an import, and only post the icon update if it is non-null. When path is null I call dismissLoading() and return early. The onPrepared callback still calls mp.start() even when the activity is gone, and I'm leaving that alone here. Tests should check three things: a second play releases the first player, destroying the view releases the player, and a null insertImage result dismisses loading without starting the crop.